Our presenters' log calls use short, unclear method names like `o` and `n`, so nobody can tell a call's severity from the call site. Each log call should state its level plainly, debug for state and effect traces and warn for warnings, without changing what gets logged.

In LoginPresenter every reaction logs through `logger.o { ... }`: the state reaction logs the state's simple class name, the effect reaction logs the effect, and the NotRegistered branch logs that the user must set a new password before calling `navigation.onLoginComplete()`. The name `o` says nothing about severity. I read these as routine tracing, so they become `logger.debug`, and the lambda bodies stay the same. The other presenters get the same treatment: ChangePasswordPresenter's `changePasswordLogger.o` and OtpPresenter's `logger.o` become debug calls too. The lone `logger.n` in OtpPresenter's NotFoundError branch becomes `logger.warn`, since it flags a condition rather than tracing.

I rename call sites rather than aliasing `o` to `debug`, because keeping both names would leave the ambiguity in place. The logger API probably has to provide `debug` and `warn` with a lazy message lambda. That, and any other `o`/`n` callers, still need a look. Behaviour is otherwise unchanged, so a test only needs to pin down that these messages come out at debug level and the NotFoundError one at warn level.